Fragments do not declare their Hilt entry points the same way. UserBookReviewFragment already extends its generated Hilt base class but uses the bare annotation, which probably breaks annotation processing. Every fragment should declare its base explicitly, so injection does not depend on Gradle-plugin bytecode rewriting.

UserBookReviewFragment is annotated with a bare @AndroidEntryPoint but already extends Hilt_UserBookReviewFragment. With the short form, the processor probably infers the base class from the declared superclass. Here that superclass is the class Hilt is meant to generate, so the base is probably unresolved, or the code only works because the Gradle plugin's transform papers over it. The fix is to pass Fragment::class to the annotation and import androidx.fragment.app.Fragment. That states the base explicitly and keeps the generated-superclass form.

I could instead go back to extending Fragment() directly and rely on the plugin. But the other fragments are moving to the explicit form, so this one should match. Some of them, such as FeedbackFragment and EditUserProfileFragment, previously extended BaseFragment and now sit on Fragment, so whatever BaseFragment supplied still needs a look. A check should confirm that the project compiles without the plugin's transform, and that this fragment still gets its injected view models and paging when attached.